External service discovery drops or mishandles TURN-over-TLS servers. A service advertised with type "turns" yields no ICE server at all. A turns: URI that carries no transport hint is classified by the proto field and can end up as tcp or udp. The wanted outcome is that both forms produce a turns: ICE server, so TLS-only TURN relays work for calls.

Right now the URI parsing around line 275 picks a transport in a fixed order. A "transport=tcp" or "transport=udp" query wins first, then the proto field. A URI beginning with "turns:" but lacking a transport query therefore gets its transport from proto. Later, the ICE server builder only matches the service types "stun-turn" and "turn". A service typed "turns" falls through and is ignored, even when it carries credentials. Inside that builder, only a transport of "tls" produces a turns: URL.

My fix has two parts. First, the scheme check goes at the top of the transport `when`: a "turns:" prefix, matched case-insensitively, means "tls" before any query or proto check. The scheme is the most explicit signal, so it should outrank the rest. Second, I add "turns" to the "stun-turn"/"turn" branch. There I compute a local transport that forces "tls" when the service type is "turns" and otherwise keeps `service.transport`. That local value drives both the URL choice and the UDP-twin check, so a turns service never gets a plain turn:?transport=udp twin even if its transport field says tcp. I prefer this over adding a separate branch because the credential and builder code stays shared.

Tests should cover three cases. A "turns:host:port?transport=tcp" URI should come out as tls. A "turns" service with a tcp transport should yield exactly one turns: server and no UDP twin. A plain "turn" service with tcp should still get its twin.